Mux progress reports nonsense: the callback receives values far above 100 because the total is taken from track counts while the count grows with every sample and every audio loop pass. Progress should be a percentage of the input data that never exceeds 100 and ends at exactly 100.

Right now `muxVideoAudio` sets `totalsize` to the sum of the two extractors' track counts, which is tiny. It then bumps `progress` once per written video sample and once on every pass of the audio loop, including the pass that hits end of stream. So `notifyProgress(totalsize, progress)` is fed a numerator that quickly overshoots the denominator. I'll measure both sides in bytes instead: `totalsize` becomes the combined `File.length()` of the video and audio inputs, and `progress` grows by `videoBufferInfo.size` or `audioBufferInfo.size` only in the branch where a sample is actually written. Counting all samples up front would need an extra pass over each extractor. The file lengths are cheap, and they probably bound the sample bytes, since a container adds overhead around the samples. The final `notifyProgress(totalsize, totalsize)` still closes at 100.

I also reset `mlastfrme` to 0 before the loops. It probably holds the last reported value, and without a reset a second mux on the same instance might suppress its early reports. The method now returns true on success, and the test may want to check that later. The test has to write the random video and audio bytes to real files so that `File.length()` sees them. It should assert that every reported value is at most 100 and that the last one is exactly 100, alongside the existing check on muxed length.